The view-binding classes look up their layout resources through `LayoutIds2`, while the rest of the project is probably expected to use `LayoutIds`. Every binding's inflate should resolve its layout through `LayoutIds`, so there is one consistent layout ID source and nothing mismatched at inflate time.

Right now `ActivityFdRepayScheduleItemBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_fd_repay_schedule_item` to `inflater.inflate`. It inflates detached, with `parent` used only for layout params, and then calls `addView` only when `attachToParent` is true. The same pattern repeats across the other binding classes, including `FragmentFdHomeBinding`, `SheetSignNeedBinding` and `ActivityYlFddSignBinding`. The fix is to point each one at `LayoutIds` instead. I only change the import and the constant's qualifier and leave the inflate and attach logic untouched. I also leave `ViewIds2` alone, since view IDs are a separate concern.

I could add an alias class or re-export from `LayoutIds2`, but renaming the reference keeps one source of truth. Every field name used, such as `activity_fd_repay_schedule_item`, `activityFdLoanOrder` and `z0`, has to exist in `LayoutIds`, and I still need to check that. The values must also match the real layout resources. Beyond the bindings touched here, I need to grep for any remaining `LayoutIds2` references and decide whether that class can go. A test should check that each binding's inflate produces the expected root view type.